The test suites label their cases with "Job N" numbers, such as "Job 13" on the newest-courses test or "Jobs 35-42" on the Learn Center test class. The numbers point to a job list that a reader of the tests cannot see, so they only add noise and confusion. The wanted outcome is that every test comment states what the test checks in plain words and carries no job numbers.

The Javadoc comments in CourseListActivityTest begin with a job label, for example "Job 13:", "Job 14:", "Job 16:", and, on the more-subjects test, "Job 18 where nothing opens it". The description that follows the label already says what each test does. So the label is all the reader has to decode, and nothing in the code defines it. The same pattern shows up in LearnCenterFragmentTest. There, the class comment cites "Jobs 35-42", one test has a bare "// Job 35" line, and others have labels like "Jobs 39 and 46".

I want to strip the label and keep each description, capitalising its first word so it reads as a sentence. Some comments lean on the label for their grammar. "Job 18 where nothing opens it: ..." becomes "Where nothing opens it: ...". "Job 36, and the offline read..." needs rewording so it still makes sense alone, for example "The offline read of what the last reply stored, too." A comment that holds nothing but a label, such as "// Job 35", goes away entirely. I won't renumber or replace the labels with other IDs, because a second reference scheme would bring back the same problem.

This touches only comments, so test behaviour does not change. The other test files probably carry the same labels and should be swept in the same pass, so no "Job" reference is left anywhere. A search for "Job " across the test sources is a quick check afterwards. The existing tests should still pass unchanged.